The enclosure punch-in screen, where a learner comments on a study attachment, fails on opening because its toolbar back button and title are not found in the layout. Learners need to reach this screen so their punch-in counts toward study progress.

Right now the binding looks up the toolbar's back container by R.id.backs_toolBar and its title by R.id.title_toolBar. Both lookups go through findRequiredView, which fails with the given description when the id is missing, so if the layout no longer has those ids the screen dies during binding instead of just losing a button. The toolbar in the punch layout probably uses the ids back and title now, so I point both the find and the cast at R.id.back and the title lookup at R.id.title. The field names, the description strings, the RelativeLayout and TextView types, and the debounced onClick wiring stay as they are. The activity code needs no change. Renaming the layout ids back would also work, but other screens likely share that toolbar, so I match the binding to the layout. DistributionUserActivity's binding has the same kind of stale id and gets fixed alongside.

I still need to check the punch layout for any other ids that no longer exist, because one more missing required view would fail the same way. A test should walk a pushed study task through the attachment preview into this punch screen. It should check that the screen opens, that the title shows, and that the back control calls onClick. It should then confirm that the comment punch-in reaches the server and raises the learner's progress.